The Wi-Fi scanning code uses placeholder parameter names like paramList, paramInt, arg0–arg3, paramContext and tempScanResult, which hide what each value means. Callbacks and constructors should use descriptive names so readers see the scan results, Wi-Fi state, position and so on at a glance.

In WifiSacnScreen, the anonymous GetWifiState implementation takes paramList and currentwifiState. When the state is WifiManager.WIFI_STATE_ENABLED and the list is non-null and non-empty, it shows the UI and passes the list into a new WifiAdapter. Otherwise it hides the UI. onItemClick takes arg0 through arg3, uses none of them, and shows a ProgressDialog. I rename paramList to scanResults, matching the field and constructor parameter in WifiAdapter. I rename the onItemClick parameters to the conventional parent, view, position and id, which match the Android listener signature.

This is a pure rename, so behaviour has to stay identical. Every use of paramList in the method body has to become scanResults, including the adapter argument. Parameter names don't affect overriding, but for consistency I also rename the interface's parameters to scanResults and wifiState. I rename WifiAdapter's tempScanResult to scanResults, with this.scanResults disambiguating the field. The receiver's onReceive gets context and intent. A build plus the existing scan flow is enough to check this.